Repainting the splash screen starts another loading timer each time. Several timers can then each try to switch to the main menu, and a late one may pull the menu back over an alert the user has just opened. The menu should appear exactly once, about two seconds after the splash first paints.

Right now `SplashCanvas.paint` builds and starts a fresh `LoadingThread` on every call. Each thread sleeps 2000 ms, checks `splash.isShown()`, and calls `SplashCanvas.showMenu()`. Any repaint during the wait, such as a display refresh or an explicit `repaint()`, adds another pending switch. The `isShown()` check only protects us as far as that flag can be trusted, so I'd rather not depend on it. The fix is to keep the thread in a field and start it only when the field is null. `paint` probably runs on the single UI thread, so a plain null check should be enough. With only one thread, the `isShown` guard and the stored `splash` reference in `LoadingThread` serve no purpose, and I'll drop them. The constructor signature stays the same.

The test should wait about a second and call `repaint()` on the splash so that a second paint happens during the wait. It then opens a menu entry and waits another 1500 ms, past the point where a duplicate thread would have fired. Finally it checks that the `Alert` titled "Software" is still the one in front.